When loading the circle hot list fails, the fragment reacts in the wrong way. A failed first load often does not show the blank "retry" view. A failed refresh or load-more can be handled as some other kind of failure. Tapping the load-more footer to retry reloads the last page that already succeeded, not the page that failed. Each failure should be handled according to the request that actually failed: initial load, pull-to-refresh or load-more. Retrying a load-more should fetch the page that was missed.

Right now `onShareListFailed` switches on `page` to decide how to recover. The cases are the load-type codes that get passed to `presenter.loadHotList`: -1 for the initial load, 1 for refresh and 0 for load-more. `page` is a page counter that starts at 1 and never drops below 1. So the -1 branch, which hides loading and shows `blankView` with a retry listener, never matches. A failure while `page` is 1 lands in whatever the 1 case does, probably the refresh handling, even when it was the first load. Later pages may match nothing at all. The switch is reading the wrong variable.

I'll add a `requestType` field and set it to the same code right before every `loadHotList` call: the initial load in the visibility path, `onRefresh`, `onLoadMore`, and the blank-view retry. Then the failure callback switches on that field. I could instead have the presenter pass the type back through the callback, but that changes the contract interface and the presenter. The fragment already knows which request it just made, so a field is the smaller change. One edge case: a refresh can start while a load-more is still in flight, and then the last type written wins. That is probably acceptable, since a refresh resets `page` anyway.

The footer retry has its own bug. `onLoadMore` advances `page` before the request, and the failure branch steps it back. The retry then requested that stepped-back `page`, which is a page already shown. Calling `onLoadMore()` again advances the page and sets the type, so the failed page is the one requested. Tests should check that a failed initial load shows the blank view, and that a footer retry after a failure on page 2 requests page 2 again.